The left-menu theme grid only ever shows the themes it starts with. The themes offered on the server never show up, so users cannot see or pick newly published themes. When the grid is set up, it should ask for the server's themes and show them once they arrive.

Right now the grid's setup code builds a ThemeGridAdapter from the local list and sets it on the GridView, and then it stops. Nothing ever asks for server themes, so the grid never changes after that first fill. The class already implements ViewDataListener, and the comment I plan to add says results come back through updateView("items"). That suggests the data layer can push a list into the view asynchronously. So instead of making a network call inside the view, I'll have the setup code call RmsStore.getInstance().invoke("loadThemes", new Object[0]) right after the adapter is attached. That keeps the view out of the fetching logic.

Other pieces have to line up with this. A "loadThemes" handler has to exist on the store side, and it probably needs to know which listener to deliver to. The updateView path for "items" needs to refresh the adapter, and probably on the UI thread. I still need to check both of these. A test should confirm that the local themes show immediately, that server themes appear after the callback, and that an empty or failed load leaves the local list in place.